The personal profile screen no longer builds. It imports the user session class from a package where that class no longer lives, and it refers to its helper listeners and runnable by names that no longer match the helpers in the project. It should compile against the current layout and keep working as before: the 36-length name limiter, the edit dialog's confirm button, and the avatar update posted to the avatar view.

PersonalActivity imports UserSession from com.ez08.hongmajia.session. The neighbouring code, including PersonalResponseHandler, the new fragments and UserManager, already uses com.ez08.hongmajia.user.UserSession, so the first fix is to point the import at that package. The activity also builds three collaborators by name. One is the length callback passed to TextLengthLimiter(36, …) for case 1010. Another is the positive-button listener on the name edit dialog, which takes the activity, nameEdit, key and field. The third is the runnable that setAvatar posts to avatarView. Their current names do not match what the project defines, so I rename the references to the helpers that exist: PersonalLengthCallback, PersonalEditDialogListener and PersonalToastRunnable.

I am not changing any behaviour. The constructor arguments stay identical, and setAvatar still posts to the view so the update runs on the UI thread. The name PersonalToastRunnable is unclear for an avatar update, so I still need to check that it really applies the group to the avatar and takes (activity, group) with compatible types. The same check applies to the other two helpers' constructors. Writing new helpers under the old names would duplicate code, so I reuse these instead. A test should confirm that the activity compiles, that case 1010 limits input to 36, that confirming the dialog sends the edit for the right key and field, and that setAvatar updates avatarView.